The Wi-Fi and 4G blood-pressure modules each keep their own copies of the sphygmometer network layer: the response types and the network client. These are being merged into one shared sphygmometer package. The Wi-Fi record model still points at its private copies and must use the shared ones so both modules run on one network client.

The Wi-Fi module's SphyDataModel imports AddSphyDataResponse, BaseResponse, SphyDataListResponse and SphyNetClient from com.normevik.moduleWifiSphygmometer.net. Once the shared com.normevik.sphygmometer package holds these classes, the per-module copies stop being the source of truth. The 4G module's SphyDataModel is moving to the same shared imports, so this file has to follow for the two to stay in step. Only the import paths change. The package declaration and the model's methods are meant to behave the same.

In the 4G model, calls also change from SphyNetClient.sphyNetApi to SphyNetClient.getSphyNetApi(). The shared client's accessor therefore probably differs from the old one. This file's call sites still need a look and may need the same rewrite. The test should be a compile check: each of upload, delete, delete-all and list should still return a Maybe with subscribeOn(Schedulers.io()) applied.